The invoice/report page crashes whenever it is opened with an orderCode that has no matching InvoiceHeader row. The page should handle a missing header without error, rendering whatever it can. Tracking rows with no carrier code also blow up while the tracking URL is being built. On top of that, the page reports a printer as found even when the report has no default printer code. Users need the page to load for orders that are not yet invoiced, and the printer status in the JSON response should reflect reality.

When no invoiceCode is given, the page looks up InvoiceHeader by orderCode with delegator.findByAnd and immediately calls get(0) on the result. It does this in two places, once for invoiceHeader near the top and once for header inside the list-building block. An order with no header row therefore throws an index exception before anything renders. The second spot already guards with "if (header != null)" before calling setCurrentInvoice, so null is clearly the intended "not found" value. I'll make both lookups produce null on an empty list rather than add a new code path.

Returning null only helps if the later users of header can cope with it. In the tracking loop, header.getSpecialInstructions() is called unconditionally. I'll make splInst null when header is null. The existing "splInst != null" check then skips the FedEx/UPS special-instruction logic. The carrier test next to it is also wrong: it compares shippingMethod.toUpperCase() to null. That can never be false and throws when carrierCode is null. Testing shippingMethod itself fixes it. A null method then falls through to the FedEx default URL, and that seems acceptable. I should still check whether other uses of invoiceHeader further down the page dereference it without a guard.

Separately, foundPrinter starts as true and the empty branch for a missing printerCode never changes it. I'll set it false in that branch. Whatever reads foundPrinter later probably needs a look to confirm false is handled. Tests should cover three things. An orderCode with no headers should render without exceptions. A tracking row with a null carrierCode should yield the FedEx URL. A report with a blank default printer should leave foundPrinter false and not put printerCode into the JSON.